Several names in the match canvas describe something other than what the code does, which makes the passing, shooting and pause logic hard to follow. The pause-request flag is called `busy`, and the loading-tip index and its table are called `randomIndex` and `textIds`. The three pass-receiver slots are called `currentFrame`, `enemyUnit` and `frontUnit`. The shot and pass routines are `steerActor`, `moveTowardTarget` and `placeActor`. The team loader and formation preview are `loadActorRecord` and `placeCursor`, and the low-detail key code is `keySequence`. Rename them so each name says what it does, with no change in behaviour.

The existing comments already contradict the names. `steerActor` is documented as starting a shot towards the goal, or with a fixed offset for a set piece. `moveTowardTarget` passes while leading the receiver towards the goal. `placeActor` is a pass whose negative power lets distance decide. `loadActorRecord` reads a 360-byte team record, and `placeCursor` writes a formation value into `unitStats[2][1]`. In GameEngine it sits next to `fillForm` for kinds 51 and 53. Renaming these to `shoot`, `passAhead`, `passTo`, `loadTeamRecord` and `previewFormation` makes each call site say what it does. Every call site keeps its current arguments.

`busy` is set in `hideNotify`, in `showNotify`, when key bit 0x40 is held, and by the MIDlet's pause path in modes 5 and 9. It is read in the run loop, which leaves match play for the result screen and then mode 3. It is also cleared at the end of loading and after the tip is drawn. All of these uses are a pause request, so `pauseRequested` fits. `randomIndex` is drawn in 1..10 (0 is allowed only when `mode2 == 3`). It indexes `textIds`, whose entry is looked up to draw the loading text, so these become `tipIndex` and `tipTextIds`. `keySequence` and `sequenceIndex` drive the code that turns on `lowDetail`, so they become `lowDetailCode` and `lowDetailProgress`.

The least obvious group is the receiver slots. `currentFrame` is loaded from `cu[27]`, `enemyUnit` from `cu[26]`, and `frontUnit` from `cu[28]`. The `cu[28]` slot is chosen when the carrier is within 60 px of the end and more than 30 px off centre. When `passPower` is below 35, `cu[27]` is preferred over `cu[26]`; at 35 and above the order flips. A set `cu[28]` always wins and is passed with range -1. That probably makes `cu[27]` the near option and `cu[26]` the far one, hence `nearReceiver`, `farReceiver` and `forwardReceiver`. The same fields feed the aiming and marker code that fills `targetPos` and `enemyPos`. I'll rename every read and write there too, and update the comments that name the old fields. I'm leaving `enemyPos` and `targetPos` alone for now; they could use a later look.

I chose renaming over adding more comments because the comments already exist and the names still mislead wherever a field is read far from its comment, such as the aiming block. Splitting the receiver logic into a structure would be a larger, riskier change for no gain in behaviour.

Other files must follow. The MIDlet's pause handler sets the pause flag. GameEngine calls the team loader twice, and calls the formation preview for kinds 51 and 53. GameEngine's `handleInput` also reads the low-detail array through two local copies. While renaming, I can index the array directly, which reads the same values. The -123 terminator check and the reset to 0 on a mismatch or on completion stay the same. I should also search the project for any remaining references, since the compiler catches only fields that are actually used.

Since behaviour must not change, a test should pin down that hiding the display during match play (mode 5 or 9) still moves to the result screen. The low-detail key code should still switch on low detail and restart matching. A low-power pass should still go to the near receiver when one exists, a high-power pass to the far one, and the forward slot should still take priority when it is set. The loading tip should still show an entry from the same table.